The test helpers have no way to put the emulated device offline, so nothing checks how screens behave without a network. An example is the result screen, which should show the Facebook banner in place of the Google one when offline. Tests need a simple way to simulate a lost connection.

TestApp already has small static helpers that tests share. They store encrypted preferences, start and stop the local server, allow sounds, and idle the looper. None of them touches connectivity, so every Robolectric test runs as if a network were available. The new result-screen test wants to compare the online banner layout with the offline one. Stopping the server is not the same thing: it only breaks the HTTP calls and never changes what ConnectivityManager reports.

I'll add a static goOffline helper. It gets the ConnectivityManager from the application and, through its shadow, sets the active network info to null. Null is probably what the app's availability check reads as having no connection, but that check still needs a look. The shadow state is reset for each test, so a test that calls this cannot leak into others. The offline test should pin down three things: the Google AdView is GONE, the container is VISIBLE, and the container's first child is a Facebook AdView.